The test classes each spell out the schema's namespace attribute on their own when they build root elements from hand-written XML. DeviceMessagesTest has it as a local string, another class keeps a private constant, and others inline it with different quoting. We want a single shared definition so the namespace can't drift between tests and stays easy to change.

In valuesOutsideAnEnumerationFailValidation, DeviceMessagesTest declares a local `ns` string holding the xmlns attribute. It appends that string to the RebootRequest and getDeviceInfoResponse roots. DomainMessagesTest has its own private NS with the same text. SubscriptionsAndSourcesTest and PingTest write the namespace straight into the literal, with single quotes in one and escaped double quotes in the other. The duplication itself is the problem: a typo in any one copy would quietly turn that test's document into an unqualified one. The negative validation tests would then fail for the wrong reason and still pass.

RoundTrip is the helper all of these classes but PingTest already import statically for `check`, so it is the natural home for the constant. A separate constants class would add a file for a single string. I'll define NS there with a leading space, so it slots in right after the element name. In this class I drop the local, import NS statically and keep the concatenations otherwise unchanged. The tests should keep showing that "shutdown" fails validation and that "XS40" as deviceType passes.